In the video detail activity, the method that opens the share chooser is named onPageStarted2. That sounds like a WebView page-load callback and says nothing about what the method does. Anyone reading the share, dialog-action or delayed-share paths is misled. The method should have a name that states it shows the share dialog, and behaviour must stay exactly the same.

At present onPageStarted2 is a public method on VideoDetailActivityNew. It calls PromptDialogUtils.showSingleChoiceDialog with R.string.share and R.array.select_video_share, and its doc comment already describes the share-target mapping that onShareResult also uses. Three places call it: a Runnable that wraps the call in a try/catch that ignores exceptions, onDialogAction when the action is "share", and the onShare override. The name reads like a WebViewClient hook, which is confusing, so I'll rename it to showShareDialog and update all three callers. Nothing else in the body or the callers changes.

A plain rename fits better than adding a wrapper or keeping the old name as an alias, because an alias would keep the misleading name alive. The method is public, so before I remove the old name I still need to check whether any other class, layout-bound handler or reflective lookup refers to onPageStarted2. No behaviour changes, so the existing share flows only need to keep working. A test could check that onShare and the "share" dialog action still open the single-choice share dialog.